In GoldAcountView, the "network unavailable" toasts pass a bare 0 as the duration instead of the named toast length. That is unclear to readers and fragile. They should use the proper named duration and keep the same short display, as part of a cleanup of magic numbers in the gold views.

GoldAcountView shows the current_network_is_unavilable toast in two places. One is inside the load callback, when isNetEnable is false. The other is in the else branch that also calls mPullToRefreshView.onFooterRefreshComplete(). Both pass the literal 0 for the duration. This works only because 0 happens to be the value of the short duration constant. A reader cannot tell the intent without knowing that, and lint tools flag it. The sibling views are getting a similar cleanup, where hard-coded 1000 values become momeyscale.

The fix is to use Toast.LENGTH_SHORT in both calls. Switching to LENGTH_LONG would change what users see, and that is not the goal. No behaviour changes: the message, the conditions and the footer-refresh completion stay as they are. There is little to test beyond checking that the toast still appears briefly when the network is off, both on initial load and on pull-up refresh. Other literal toast durations elsewhere in the project probably deserve the same sweep.